BookRatingHelper.showRatingDialog takes its fragment manager as an androidx.fragment.app.s0_2. That type name is unclear and does not fit with the other fragment-manager code in the app. The method should accept the standard androidx FragmentManager, so callers that already hold one can pass it directly and the helper compiles against the real AndroidX API.

Right now showRatingDialog(ElementDetail book, s0_2 manager, String imageUrl) imports androidx.fragment.app.s0_2. The method is supposed to show the rating dialog through a fragment manager, but it is typed against that unclear class. The other places that pass a manager around are being moved to androidx.fragment.app.FragmentManager: BookDetailHolder's field and constructor, StoreCardAdapter, BestSellAdapter, and ActionDispatcher.checkProtectedApps. If this helper keeps s0_2, the holder's FragmentManager no longer matches its parameter. The fix is to change the import and the parameter type.

I am not adding an adapter or overload that keeps s0_2. That would leave two names for one concept. The method body, including the recentRatings lookup by getDocumentId and the "absent or non-positive time" rule, stays as it is. Whatever calls manager inside the body probably still needs a check, to make sure it maps to real FragmentManager methods. A test should call showRatingDialog with an actual FragmentManager and confirm the dialog is shown only when the recentRatings entry is missing or non-positive.